In the charter orders list, a text value fetched from the server for a charter order is shown still wrapped in JSON quotation marks. The user should see the plain text, without quotes, as the rest of the app shows text.

Inside CharterAdapter, a request result of type ResultData<JsonObject> is mapped to a String by reading the "str" field of getData() and calling toString() on it. For a JsonElement, toString() serializes it as JSON, so a string primitive keeps its surrounding quotes. That quoted value is what the subscriber's Action1<String> receives, and the quotes reach the screen. The fix is to call getAsString() instead, which returns the primitive's own text. I am not parsing the JSON by hand or stripping quotes with string manipulation, because getAsString is the accessor Gson provides for exactly this.

A missing "str" field still throws a NullPointerException, as before. I leave that alone and keep the comment stating it. The new order-flow tests probably cover this path through the backend replacement. A check on the charter rows should pin down that the displayed text has no quote characters.